Several Mach-O load command constants have the wrong values because they lack the LC_REQ_DYLD high bit (0x80000000). The affected ones include LC_LOAD_WEAK_DYLIB, LC_RPATH, LC_REEXPORT_DYLIB, LC_DYLD_INFO_ONLY and LC_LOAD_UPWARD_DYLIB. Real binaries therefore don't match their names. LC_DYLD_INFO_ONLY can't be told apart from LC_DYLD_INFO, because both print as "LC_DYLD_INFO". Each command should carry its real value and its own name, and that should hold for printing, valueOf and JSON.

Today the Int constants for commands such as LC_LOAD_WEAK_DYLIB (0x18), LC_RPATH (0x1c), LC_REEXPORT_DYLIB (0x1f) and LC_LOAD_UPWARD_DYLIB (0x23) are plain small numbers. LC_DYLD_INFO_ONLY is deliberately set to 0x22, the same as LC_DYLD_INFO. As a result, the toString branch for LC_DYLD_INFO catches both, and valueOf("LC_DYLD_INFO_ONLY") returns an instance equal to LC_DYLD_INFO. The existing test even pins that aliasing down. Dyld actually marks these commands with the 0x80000000 bit, so a value read from a file like 0x80000022 never matches any named constant. I'll write the constants as 0x8000xxxx.toInt(). That keeps the Int type in the Constants table, and toUInt preserves all 32 bits, so the UInt instances come out correct. The comment that claims every Int constant is positive needs fixing. LC_DYLD_INFO_ONLY also needs its own toString branch. I should still check whether LC_MAIN, LC_DYLD_EXPORTS_TRIE, LC_DYLD_CHAINED_FIXUPS and LC_FILESET_ENTRY already carry the bit, and whether valueOf covers them all.

The test will map each high-bit value to its name and check toString and valueOf in both directions. It keeps 0x22 as plain LC_DYLD_INFO. It also decodes LC_MAIN from the JSON number 2147483688, which confirms the serializer handles values above Int.MAX_VALUE as unsigned. In the ordering test, the old comparison against LC_FILESET_ENTRY changes once that constant carries the high bit. LC_MAIN > LC_BUILD_VERSION shows that comparison is unsigned.